Screens that work with quotes, opportunities, contacts and cases reach the local database through an accessor called getUserProfile(). It does not return a user profile. It returns the DBAdapter, and callers use it for company counts, status lists, customers, win/loss reasons and saving records. The misleading name makes the code harder to read and invites misuse. Rename the accessor after the database adapter it returns, and update every screen that calls it. What the app does must not change.

Today every activity gets its database access from getUserProfile(). In this screen it counts stored companies for the current user and role with countContactsById, which decides whether company selection only shows a toast. It also loads quote statuses for the spinner, looks up the quote's customer once and caches it, and saves the quote after the server's copy is copied back into it. CaseAddActivity even assigns the result to a local DBAdapter variable. The method is really an adapter accessor with a profile-sounding name, and that mismatch is the whole problem.

I will rename it to getDbAdapter() and change every call site, not keep the old name as a wrapper. A second name for the same object would leave readers unsure which one to use. The accessor is probably declared on a shared base activity, since MasterDetailActivity, MasterAddActivity and MasterActivity subclasses all call it. I still need to find and rename it there. Files not in this set may also call it, and the compiler will find any call I miss. The nested task classes reach it through an outer reference such as context, bindingActivity, handler or addHandler, so those qualified calls change too.

This is a rename only. The arguments, the order of calls, and the checks around them stay the same. That includes the rowCount == 0 check, the customer == null cache, and the empty win/loss reasons list not being written to the database. A test should confirm that these behaviours are unchanged. Company selection should still be blocked when no companies are stored, status spinners should fill as before, and a saved quote or opportunity should still be stored with the server-assigned values.